In the room events listener wrapper, the ignored callbacks use meaningless parameter names: the live-stream callbacks take `list` and the leave-room callback takes `i`. Readers can't tell what these values mean. They should carry descriptive names, and behaviour should stay exactly as it is.

`RoomEventsListenerWrapper` overrides `onPublishLiveStreams` and `onUnpublishLiveStreams` with a parameter named `list`. It overrides `onLeaveRoom` with a parameter named `i`. All three bodies hold only a comment, so these events are deliberately not acted on. The names say nothing about the values, and `i` reads like a loop index rather than something the room hands over when it is left. I'll rename them to `streams` and `reasonCode`. This matches the clean-up going on elsewhere, where vague names like `mCopyOnWriteArrayList`, `tmpExtra` and `chars1` are being replaced.

These are plain renames of parameters inside method bodies that never use them. Signatures, types and overriding are all unchanged, and no caller can observe a Java parameter name. `reasonCode` is my reading of the int. It is probably a leave reason, but I should confirm that against `IRCRTCRoomEventsListener` before settling on it. No test can pin down a rename. It is enough that the module compiles and the callbacks still do nothing.